The Kotlin DSL entry point for building an AuxSignerData message is capitalized, so it reads like a constructor. It clashes with the protobuf Java class name and breaks with the usual lowerCamelCase Kotlin DSL convention. It should be callable as `auxSignerData { ... }`, in line with the other tx DSL builders.

Right now the top-level inline builder in cosmos.tx.v1beta1 is named `AuxSignerData`. It takes a lambda on `AuxSignerDataKt.Dsl`, wraps `TxOuterClass.AuxSignerData.newBuilder()`, and returns the built message. Its `@JvmName` is already "-initializeauxSignerData", which is lowercase. Only the Kotlin-visible name is out of step. That uppercase name looks like the message type itself and is easy to confuse with `TxOuterClass.AuxSignerData`. I'm renaming the function to `auxSignerData` and leaving the body, the signature and the JvmName alone.

The same fix applies to `AuthInfo` and `SignatureDescriptors`, which become `authInfo` and `signatureDescriptors`, so all these builders follow one convention. Because the JvmName doesn't change, the JVM-level symbol stays the same. Kotlin call sites that use the capitalized name will break, though, and probably need a project-wide search and update. A test should build an AuxSignerData through `auxSignerData { }` and check that the fields set in the block appear on the result.